The banner pager adapter uses names that suggest it holds strings and URLs, but it actually holds image resource ids that Glide loads into each page. This misleads anyone reading or extending the adapter. The field, constructor parameter and local variable names should describe image resources, with no change in behaviour.

The adapter keeps a List<Integer> that the doc comment describes as image resource ids, yet the field is mStringList, the constructor parameter is stringList, and in instantiateItem the value fetched for a position is stored in an int named url before being handed to GlideApp. None of these names matches what the data is. Someone could easily assume the list holds string URLs and try to pass them in, or misread the Glide call as a network load. I rename the field to mImageList, the parameter to imageList and the local to imageRes. I keep List<Integer> and the constructor signature's types as they are, so callers pass the same arguments.

This is a purely internal rename. getCount, the isEmpty guard, the placeholder, fitCenter and FIT_XY all stay as they are. The names are private or local, so no other code should need to change, though a quick search for any reflective or external use does no harm. A test has no new behaviour to pin down. It only needs to confirm that pages still load the given resource ids.